The device list's per-row listeners (arm toggle on long press, capture on long press, the arm-icon tap hint) should all use the list's DeviceAdapter as their owner, not the separate DeviceListOwner type. Long-press arming must still send the opposite of the device's cached pir_armed value.

Right now ArmToggleLongClickListener keeps a DeviceListFragment.DeviceListOwner as owner and takes one in its constructor, along with the device JSON, its id and the arm icon. The row listeners are probably built inside the adapter's row setup, so the adapter is what they naturally hold. I am changing the field type and the constructor parameter to DeviceListFragment.DeviceAdapter. Any fragment state the listener needs, such as the location id or the list, it reaches through the adapter's link back to its fragment. I am not adding another owner interface, because the adapter already lives inside the fragment.

LongPressHintListener and CaptureDeviceLongClickListener get the same type change, so nothing depends on DeviceListOwner any more. Every place that builds these listeners has to pass the adapter, and every use of owner inside the class body has to compile against DeviceAdapter. I still need to check those uses.

A test should pin down three things. First, a long press sends the negation of the cached pir_armed value for the right devId. Second, a device with no pir_armed field behaves the same as before. Third, the icon still updates after the request.